The message listener and other MQTT and call-flow code write their diagnostics through the logger's `f` call, not through the info level. These messages should go out as ordinary info-level logs, matching the rest of the logging in the project.

In `messageArrived` the listener logs the incoming message text and any caught exception through `LG.f`. The MQTT connect-status callbacks, `EzmHelper` and `CallInActivity` log the same way. I want these routine diagnostics to use `LG.info`. Each call passes a single concatenated string, so moving from `f` to `info` is one-for-one. The strings, the try/catch around the message parsing and the control flow stay as they are.

I am not changing `LG.f` itself. That would alter every caller at once, and the intent is to move these call sites to the info level. `LG.f` may still have other callers, so it probably needs to stay defined. Once the call sites are changed, a search should confirm there are no leftover `LG.f` uses in the MQTT and call code. It is enough for a test to check that the listener still swallows a null or malformed message and logs it at info level.